All through the app, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). Because findViewById is generic, the target type already fixes the return type, so these casts are redundant. They add noise and set off lint warnings. The casts should go from the rate dialog and snackbar code in the GIF adapter and from the matching spots in the favorite and GIF activities. Behaviour must not change.

In the GIF adapter, the rate dialog gets its text view and its btn_yes and btn_later buttons by casting the result of RATEdialog.findViewById. The snackbar helper casts snackbarLayout.findViewById(R.id.snackbar_text) to TextView. The TextView case in the dialog even has a redundant pair of parentheses around it. Activity, View and Dialog all offer a generic findViewById that infers its type from the assignment, so every one of these casts is redundant. Each call site already assigns straight to a typed local, so I can drop the cast and leave everything else alone. The other cast in that block, turning mSnackbar.getView() into Snackbar.SnackbarLayout, is a real downcast because getView returns a plain View. It stays.

Nothing about runtime changes. A wrong layout type still fails with a ClassCastException, now at an inferred cast, and a missing id still gives null just as before. It's probably worth confirming that the compile SDK is new enough to offer the generic signature for Dialog and View lookups, since the other files rely on it too. For consistency I'm making the same change in FavoriteActivity, GifViewActivity and GifFavoriteActivity, including their rate dialogs. No new test is needed beyond a clean build and a quick check that the rate dialog and snackbar still show and style correctly.